The fans reward screen drives its pull-to-refresh layout through cryptic one-letter calls (B(), C(), Q(false)) that are hard to read or maintain. They should use the refresh library's readable public methods, matching the other screens, with no change in behaviour.

In this activity, finishRefresh() calls refreshLayout.B() and then refreshLayout.C(), and bindListeners() calls refreshLayout.Q(false) before setting a MaterialHeader and an OnRefreshListener. So the file already mixes readable calls like setRefreshHeader and setOnRefreshListener with names whose meaning is unclear. The other pages that use this refresh layout, such as ShowPage, HighCommissionActivity, ObtainListActivity and BasePager, are moving to the named API in the same sweep. Judging from how they use the calls, B() closes the load-more state, C() closes the refresh state, and Q(false) turns off load-more.

I map them to finishLoadMore(), finishRefresh() and setEnableLoadMore(false). I keep the same order so the order of the state changes does not shift. This is a rename with no new behaviour, so I want no extra logic here. Nothing else in this file needs to change, since the header and refresh listener already use named methods. A quick check should confirm two things: on this screen a pull-to-refresh spinner stops once loading completes, and load-more stays disabled.